The inbox composables are full of explicit casts on values read from composition locals and from collected flow state. Examples are the `as InboxMode` on the collected mode and the `as List<*>` on user data changes. These casts say nothing the types don't already say, and they hide real type information. The casts that add no information should go, so that the typed values speak for themselves, without changing behaviour.

In InboxScreenContent2 the mode read from `viewModel.modeState.collectAsStateWithLifecycle()` is cast to `InboxMode`. The user data changes read from `userDataSource().changes()` are cast to `List<*>`. The same pattern runs through the other inbox files, such as `composer.Q(LocalInboxViewModel) as InboxViewModel` and `(composer.Q(p2_2.a) as o2_2).q`. The locals and flows probably already carry these types, so I mean to drop the casts here and in those files together.

I keep casts where the source is probably untyped. Examples are `drawerItems.value as List<*>` (the flow is cast to `Flow<*>`), the `inboxItems` chain through `Lazy<*>` and `BeeperReactiveData<*>`, and `bridgeListFilter as BridgeEntries<*>`. Removing those would break compilation or silently widen types. The main risk is a local or StateFlow declared more loosely than I assume. I still need to check each declaration, because the inferred type then flows into downstream uses of `mode` and `userDataChanges`. A test should confirm that the build compiles and the inbox renders the same mode and items.